The rear camera snapshot command thread hands its handler bare numbers: 29 for the command port and 3 for a connection failure. Readers have to guess what those codes mean, and they can drift from what the handler expects. The thread should use the same named message identifiers as the other rear camera threads.

In RearCamSendSnapshotCMDThread, the port notification does mHandler.obtainMessage(29) with the port in a bundle under "port". When the connection cannot be set up, run posts PostMessage(3), and a comment there explains what 3 means. Nothing ties these numbers to the switch in the handler, so a renumbering on that side would silently break this thread. The heartbeat, TWC, and listen-data threads use the same kind of magic numbers. I am converting all of them together to constants on RearCamMSG, so this file should follow: MSG_SEND_CMD2_PROT for 29 and MSG_CONNECT_FAIL for 3.

I will keep reusing the existing shared constants instead of declaring local ones in each thread, so there is one source of truth. Behaviour must not change. I still need to confirm that RearCamMSG really assigns 29 and 3 to those names and that the handler matches on the constants. A test should check that the posted message's "what" values are unchanged and that the "port" bundle key is still set.